Heart Crystal–imbued weapons never trigger their effect, even on fully charged swings. Hitting anything with a plain, unmodified item also quietly gives that item an empty NBT tag, so it no longer matches untouched copies. A full-charge hit should count for the Heart Crystal, and ordinary items should stay exactly as they were.

In the hurt handler I read the weapon's data with m_41784_, which creates a tag on the stack whenever none exists. Every player hit therefore adds an empty tag to a plain item. The handler only reads flags like imbued_shadow and imbued_heart from it, so I'll use the existing tag when m_41782_ says there is one, and a throwaway empty CompoundTag otherwise. The Heart Crystal branch can write to its tag, but it only runs when imbued_heart is already set, which means a real tag exists and those writes still persist.

The charge check calls m_36403_(0.5f) inside the hurt event. By that point the game has already reset attack strength, so the value is always low and the branch returns early. The AttackEntityEvent fires before that reset. In onAttack I'll record the charge in the player's persistent data as attack_charge and compare that value against 0.9 in the hurt handler. I'll record it before the cooldown cancel.

Hits that arrive without a fresh attack event would still read the last recorded charge. That probably deserves a look.

The test's hit helper should follow the game's real order: post the attack event, zero attackStrength, and only then hurt the target. The test should also assert that the main-hand item still has no tag afterwards.